On the rescue SMS screen, the location shown has no street address, even when a network fix is available. Location updates also keep running after the user leaves the screen, which wastes battery and overwrites the shown address. The screen should show the fix's address and stop locating once it is closed.

In onCreate the screen builds a LocationClientOption with bd09ll coordinates and a 1000 ms scan span. It hands that option to locationClient through setLocOption and only then calls setAddrType("all"). The existing comment already warns that the client probably never sees this late setting. That would explain why no address comes back. The fix is to set the address type before setLocOption. I won't try to re-apply the option after start, since putting the calls in the right order is simpler. The client is also started and never stopped, and nothing overrides onDestroy. So I'll add onDestroy to call locationClient.stop() before super.onDestroy().

A test should set a network fix and open ForRescueActivity. It should check that rescue_location_tv shows "地址 : 北京市东城区东长安街1号". Then it should tap img_back, set a newer GPS fix, wait a couple of seconds, and check that the activity's location field is unchanged. That proves no more fixes arrive after the screen is left.